The JSON lookup in the AppLovin loader is out of step with the helper APIs it uses. The visited-object tracker, the field-collection and skip helpers, and the cache registry's constructor have all changed, so the loader no longer builds. It needs to compile and behave as before against the current helpers. There is also no way to drop the field paths the shared registry has cached. Callers need to reset them, for example when a session changes, so that later lookups walk the object graph again instead of reusing stale paths.

Right now the loader builds one shared `AdCacheRegistry`, `defaultCache`, and passes it `SessionInfo.INSTANCE.getCacheSize()` and `AdCidType.defaultValue()`. `findJsonObject` creates a `VisitedSet` of 2000 for each call. If the registry already holds a path for the `AdCidType`, it tries `CacheLookup.find`. Otherwise the recursive search collects fields with `ActivityHolder.getFields(ad, true, ActivityHolder.fieldFilter(depth))` and skips values that `ActivityHolder.isSkippedType` rejects. Those helpers and the registry constructor now have different names and signatures, so every call site here has to follow them.

The updates are mostly mechanical. The visited tracker becomes the generic `VisitedTracker<Object>`, still sized 2000, and the recursive method's parameter type changes with it. Field collection goes through `collectFields` with the `isPositive(depth)` filter, and the skip check becomes `isSkippedObject`. The registry is now built from `SessionInfo.INSTANCE.isNewVersion()` rather than the cache size. The doc comment above it still says the registry is "sized from the session's configured cache size", so I need to check whether that comment is still true or should be reworded. I'm following the helpers' new shapes rather than adding adapters here. Adapters would leave two names for the same thing and keep pointing at the old types.

I'm also adding a static reset that clears `defaultCache.cache` directly. The registry is shared by every lookup, so one reset on the loader is the natural place for it. I still need to confirm that `cache` is reachable from here and whether a concurrent lookup can race with a clear. A test should check that a lookup which filled the cache takes the full search path again after the reset and still finds the same JSON. A second test should check that the path stays balanced when an object has no fields.